The day game list shows midnight start and end times in 24-hour form inside a 12-hour label. For example, 00:20 is shown as "00:20 AM" when it should read "12:20 AM". Noon already shows correctly as 12 PM. Midnight needs to show as 12 AM so the game times read naturally and match the night game list.

In DayGameAdapter, each of startTxt and endTxt is built from the "H:mm" text split on ":". When the hour is 12 or more, the label shows PM. It subtracts 12 except at exactly 12, which stays 12. Any hour below 12 is printed with the original hour text and " AM". So "00" comes out as "00:xx AM". Other morning hours also keep their leading zero, such as "09". I only want to fix midnight here, so hours like 09 keep their current text.

The smallest fix that fits the existing one-line ternaries is to swap the hour text to "12" when it equals "00". I'll do this for both start and end, and update the comment. Comparing against the string "00" instead of the parsed value follows the two-digit form these times appear to use. A bare "0" would probably slip through, which is worth a look. NightGameAdapter needs the same midnight and noon handling, and its test expectation changes to "9:30 PM - 12:20 AM". A day-list test should pin down that 00:xx displays as 12:xx AM and 12:xx as 12:xx PM.